The live-room chat bar sends logged-out users to the login screen through an opaque router call with unclear class and method names. Nobody can tell what it does or check it against the routing library. The navigation should read in the library's own terms and keep the same behavior.

Today, when a logged-out user taps the chat input in LiveChatLayout, the code checks UserManager.getUserInfo() for null. It also checks that getContext() is non-null. It then calls a_2.c().a("/USER/LoginRegisterActivity").navigation((Activity) getContext(), 3000). The shape of that chain, a singleton accessor, a path builder, then navigation with a request code, matches ARouter's getInstance().build(path).navigation(activity, requestCode). The unclear names hide this. I want the call written as the ARouter API so the routing is readable and searchable. It should also be consistent with other screens being moved the same way, such as AnchorDynamicFragment's login redirect.

The route string, the Activity cast and request code 3000 stay exactly as they are, so any onActivityResult handling tied to 3000 is unaffected. Only the import, the class name and the two chained method names change. I still need to confirm the ARouter dependency is on this module's classpath, and that the remaining references to a_2 elsewhere get the same treatment. A test should check that a logged-out tap still opens /USER/LoginRegisterActivity with request code 3000, and that logged-in users are not redirected.